The dashboard has no test for a student whose subscription has ended. Such a student should see the "Your subscription has ended. Ask your school to renew it." message. The test and the games must stay locked, so tapping them leaves the student on the dashboard. This must also hold after the app is reopened and the dashboard shows games instead of a test. Separately, when Android says a rationale should be shown, the notification rationale prompt must appear before the POST_NOTIFICATIONS request. Without a test, a regression in either could reach students unnoticed.

The existing DashboardTest cases sign in, check the counters and check that the battery-prize and level-up calls hit the backend. None of them covers an expired subscription or the ordering of the notification permission flow. I plan to sign in with 09120000003, which I expect the backend stub to treat as a student without a subscription; I still need to confirm that in the stub's state. For the rationale path, I can make Robolectric's shadow package manager report that a rationale should be shown for Manifest.permission.POST_NOTIFICATIONS. Setting it on the shadow is simpler and more faithful than faking the dialog, because the app's own check then decides what appears. That needs the Manifest and shadowOf imports.

Once the dashboard is the destination, I assert that the only dialog is NotificationPermissionPromptDialog. Then I tap confirmButton and expect the last phone event to be the grant of android.permission.POST_NOTIFICATIONS, which pins that the prompt comes before the request. Next I check the locked text in subscriptionExpiredTextView and that gameStateLayout exists. Tapping "test" must leave the destination at dashboardFragment.

The second state matters because the lock could be wired only to the test card. I set backend.state.test to null, then close and restart the phone so the splash loads the dashboard with games. The locked message must still be there. Both gameStateView and gameStateView2 must show their inner gameStateLayout, which is why I need the View import for findViewById. Tapping a game must not navigate. The last backend call must still be GET /api/zibazi/student/home, so a locked tap sends no game request.